ICSelector's getSelectedItem ignores what the user picks in the spinner and keeps returning the entry at the stored index. Calling setSelectedIndex updates the label but leaves the spinner where it was. The selected item should reflect what the spinner actually shows, so choices are read back correctly.

Right now getSelectedItem returns dataSource.get(selectedIndex), and the existing comment says outright that it uses the stored index rather than the spinner's position. When the user picks a different row in valueSpinner, nothing I can see updates selectedIndex, so the caller gets a stale item. setSelectedIndex has the opposite problem: it stores the index and sets the valueTextView text, but it never moves the spinner. So the spinner and the reported value can disagree in both directions.

I could keep selectedIndex as the source of truth and hook a selection listener to update it. It is simpler to read valueSpinner.getSelectedItemPosition() directly and have setSelectedIndex call valueSpinner.setSelection. Then the spinner is the one place the selection lives. getSelectedIndex probably still returns the field, so it can drift after user interaction. It needs a look.

An empty dataSource or a spinner reporting an invalid position would make the get throw. That case exists today too. ICActionSelector's getSelectedItem is also being fixed to return selectedObject instead of the never-assigned index.

Tests should check that a user spinner change is what getSelectedItem returns, and that setSelectedIndex moves the spinner.